Our Robolectric job tests press buttons in a way that no real user can. A click goes through even when the view is hidden, disabled or sitting in a menu that was never opened. The cooperation group tests, for example, press "解散协作组" and "退出协作组" without first opening the more menu. Such tests can pass while the screen itself is broken. Every test interaction should behave like a real tap: it should only succeed on something the user could actually see and press, and it should reach options the way the user would.

Right now every interaction in these job tests calls View.performClick directly. That includes the join button tv_joinStatus, the edit screen's tv_right, dialog confirm buttons (btn_ok), RecyclerView rows and popup items. performClick calls the listener no matter what state the view is in. It does not care whether the view is GONE, disabled, or has a parent that was never shown. So the tests prove that a listener exists and works. They do not prove that a user can trigger it.

The clearest case is the dissolve and quit tests. The dissolve test asserts that iv_more is VISIBLE for a manager. Then they go straight into the activity's mOptionsView field, look up "解散协作组" or "退出协作组" by text, and click it. The menu is never opened. If the options view were never shown, or iv_more did nothing, these tests would still pass. I want those two tests to tap iv_more first, wait briefly, and only then look inside mOptionsView.

I will send all clicks through one shared helper on AppSession, named tap. The tests already use AppSession for sign-in, await, follow and start, so a tap there fits the existing style. Before it clicks, the helper should check that the view is attached, that it and every ancestor are VISIBLE, and that it is enabled. If any check fails, it should fail the test with a message naming the view. One option is to keep calling performClick and add visibility asserts at each call site, but that spreads the checks across every test and they will be forgotten. A single helper makes the honest path the default one.

There are edge cases to handle. Dialog fragment views and PopupWindow content views live in their own windows, so the ancestor walk must stop at that window's root, not the activity's decor view. A RecyclerView row the tests climb up to must count as tappable even though the row has no explicit click state. That row test should keep passing, and I should check it still opens CooperationHomePageActivity with the groupId extra. Then there is the negative join test, where a teacher taps tv_joinStatus on a group that does not allow joining and the test expects no membership. Here I need the tap to fail loudly if the button is hidden, so a button that cannot be reached is not mistaken for one the server ignored. It also needs a look whether that button is actually shown in that state.

The same swap is needed in the other job test classes: the more-cooperation tests (attention, concern dialog, document rows, the KeTi delete popup), the research tests (subscription form, like, comment posting) and the school library tests (search, filter, stage button). In the KeTi delete flow, iv_more is already tapped before reading mPopWindow, so that order stays the same. Any other test classes that click directly should also move over, so that no direct performClick calls are left in the job tests.

The helper needs small tests of its own. Tapping a GONE view, a view under a GONE parent, and a disabled view should each fail. Tapping a visible, enabled view should invoke its listener exactly once. In the cooperation tests, the assertions afterwards should still check the real effects: membership in members(groupId), the renamed groupName, home.isFinishing(), and the group's info no longer returning after dissolve.